The row-coloring switch in PontoAdapter branches on bare tipoPonto numbers (1 for the initial point, 9 for the final point). The rest of the app compares against the same magic values. I want these codes named in one shared place so the adapter, the model and the sync code all agree on their meaning and nobody has to guess what 1 or 9 stand for.

Right now PontoAdapter switches on mPonto.getTipoPonto(). Case 1 gives the row the adapterItemSuccess background and case 9 gives it adapterItemDanger. The comment says every branch sets a color so recycled rows don't keep an old one. Ponto.isPontoFinal() also hardcodes 9, and other places hardcode situação values such as 1, 2 and 5. A shared Global class is the natural home, because it already groups app-wide values. So I'll reference Global's named point-type constants for the initial and final point. For the constants to be legal Java switch labels they must be compile-time int constants, meaning static final primitives and not values computed at runtime.

The behavior has to stay exactly as it is. The constants must equal 1 and 9, and the remaining branches stay untouched. I'll import Global here and apply the same replacement in Ponto and in the activities and sync code. A quick check is to render an initial point, a final point and an ordinary point and confirm each gets the right background color.